Several recycler files import RecyclerView's ViewHolder, Adapter and data-binding classes under local aliases such as BaseViewHolder, PagingAdapter, ItemHolder, ViewBinder and ListFooterBinding. These names hide what the types really are and suggest paging or custom classes that do not exist. Use the real class names so the code reads plainly.

Right now DomainViewHolder extends RecyclerView.ViewHolder through an import alias, BaseViewHolder. The domain adapter aliases RecyclerView.Adapter as PagingAdapter even though it is a plain adapter over a list. The footer files use ItemHolder, ViewBinder for DataBindingUtil, and ListFooterBinding for StatusProgressBinding. Nothing is broken. The aliases only rename types, and they differ from file to file. A reader can't tell that PagingAdapter and ItemHolder are the ordinary RecyclerView types without checking the imports.

I'll drop each alias and import the real class, then update every use: the supertypes, the return types of onCreateViewHolder and createHolder, the parameters of onBindViewHolder and bindHolder, and the inflate call and its casts. This is a rename only, so behaviour stays the same and compiling is the check. I still need to check whether ItemAdapter or other classes declare their own ViewHolder that could clash with the unaliased name, and whether the alias pattern appears in other files.